The click listener that serves the create-room page, the singing game dialog and the seat manager dialog does not build. It imports a lifecycle helper with an unclear name and imports the singing dialog from the wrong package. It also reads a record URL and an act value that the dialog and the URL config probably do not expose, and it starts coroutines through a defaults helper that Java callers cannot use. The listener should compile against the real libraries and keep its three behaviours: create the room when input is valid, open the singing record page, and run the seat action.

Today the listener switches on a kind. Kind 0 checks `isInputValid()` on the `CreateRoomViewModel` and, if it passes, starts `CreateRoomBlock(viewModel, 2, null, null)` through `j1_2.f`, a helper whose meaning is unclear. Kind 1 casts the fragment to `GameSingingDialog`, which is imported from `roomdialog` rather than `room.dialog`. It builds a `FaceVerifyDialog` from `H5UrlConfig.recordUrl` plus `singingDialog.act` and shows it. The default kind starts `SeatManagerActionBlock(seatDialog, null, null, true)` on the dialog's lifecycle scope through `launch$default` with a bitmask. These references do not resolve, so the file fails to compile.

I will launch both coroutines by calling `BuildersKt.launch` directly. Each call gets an explicit `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which match the defaults the bitmask stood for. Kind 0 runs on `ViewModelKt.getViewModelScope(viewModel)`, because the block belongs to the view model's lifetime. The seat action stays on the dialog's lifecycle scope. The related click listeners need the same rewrite for their `launch$default` calls, and they probably need checking. For kind 1, I take the act from `requireArguments().getInt("act")` instead of a field, on the assumption that the dialog keeps it in its arguments. I use `H5UrlConfig.tonality2401RecordUrl` as the base. I should confirm that both the argument key and the URL field exist under those names.

There are edge cases. `requireArguments()` throws if the dialog was created without arguments. A missing "act" key gives 0, which would quietly append "0" to the URL. When input is invalid, nothing is launched and no message is shown, and that stays the same. A test should cover three things. First, a valid create-room click launches exactly one creation with argument 2, and an invalid one launches none. Second, the singing click shows a dialog whose URL is the record URL followed by the act argument. Third, the default kind runs the seat action with `true`.